When the filter screen is restored from saved state and no filter result can be recovered from the shared holder, the category, price and regular filters all stay null, so the restored screen loses its filters. On restore it should fall back to the filters the fragment was originally opened with, so users still see them.

In the restore branch of FilterTopLevelFragment, pageType and toolbarTitle come from savedInstanceState, but the filters are never written to the bundle. They are read back from f_2.l(), and when that returns a result, categoryFilter is built via CompatUtils.createCategoryEntry while priceFilter and regularFilters are taken straight from the result. When the call returns null, nothing sets the three fields, so they keep their null defaults. That probably happens after process death, when the in-memory hand-off through c0 and f_2.S is gone, and later code then works with empty filters.

The fragment's arguments, held in x, still carry the filters under ARG_CATEGORY_FILTER, ARG_PRICE_FILTER and ARG_REGULAR_FILTERS and survive recreation. So I add an else branch that reads them from there with the same casts. That is cheaper than adding every filter to savedInstanceState, which would also mean large parcelables in the bundle. The catch is that the arguments hold the filters as first passed in, so any edits the user made after opening the screen are probably lost, which I accept. I still need to confirm that x is the arguments bundle and is never null on restore. The comment above the branch also needs updating. A test should recreate the fragment with f_2.l() returning null and check that the three fields match the arguments.